The ASim source page can suggest a launch configuration name that already belongs to a configuration of a different type. It also derives scenario names badly: any ".c" inside a file name gets stripped, not just the trailing extension. New configurations should get names that are unique across all launch configurations, and scenario names should lose only a final ".c".

When no matching configuration is detected, the page looks for a free name. It starts from projectSimulationName and appends " (1)", " (2)" and so on, rescanning after each clash. The scan runs over the local launchConfigurations collection, which probably holds only configurations of the simulation type. The launch manager rejects duplicate names of any type, so a clash with another type's configuration goes unnoticed. I will scan DebugPlugin's launch manager getLaunchConfigurations() instead. Filtering the existing list differently would not help, because the list itself is too narrow.

For scenarios, name.replace(".c", "") removes every occurrence. "my.config.c" loses the ".c" in the middle as well as the end. I will use replaceFirst with the pattern "\\.c$" so only a trailing ".c" goes. SimulateASimTCFiles builds the same names as matrix entries and map keys, so it needs the identical fix to keep them consistent. A test should pin down that a name with ".c" in the middle survives intact, and that a clash with a configuration of another type produces a suffixed name.